When the diet plan screen fetches plans from Firestore and the query comes back empty, every locally stored plan is wiped anyway, and the user ends up with no plans at all. Local plans should only be replaced when the server actually returns plans.

In DietPlanFragment, the onSuccess listener on the QuerySnapshot calls presenter.deleteAllPlans() as its first step. Only after that does it convert the snapshot to PlanRecord objects and check tempList.size() > 0. So an empty result, perhaps from a new account or a collection with nothing in it, deletes the local store and puts nothing back. The fix is to delete only once the server has returned something to replace what is there. Moving the deleteAllPlans() call inside the tempList.size() > 0 branch, ahead of the loop that fills dietPlans, does this. The delete still runs before the new plans are saved, so the replace order stays the same.

An empty result now leaves the local plans untouched. What the code does after the branch with an empty dietPlans list still needs a look. A test should check both cases: an empty snapshot leaves local plans in place, and a non-empty snapshot replaces them.